The binding classes set text through a mix of project-specific helpers, `BindingAdapters.bindText` and `BindingAdapters.setText`, imported from several different packages. The login card binding should set its title and subtitle text the standard androidx data-binding way, like the other bindings, so text handling is consistent.

Right now ItemCardBinding pushes FirstText into titleView and SecondText into subtitleView through `BindingAdapters.bindText` from the `bindingadapters` package. The other bindings currently use `BindingAdapters` classes from several packages (`bindingadapters`, `adapters`, `binding`, `app.binding`), some calling `bindText` and some `setText`. That scatter is the problem: the same TextView assignment goes through several different helpers. The androidx `TextViewBindingAdapter.setText` is the stock adapter for a TextView's text and is already on the data binding classpath. So I am moving every binding to it rather than picking one of the custom helpers to keep.

The dirty checks on dirtySubtitle and dirtyDescription stay as they are. Only the call and the imports change. I drop the `bindingadapters.BindingAdapters` import here. Whether that helper class can be deleted outright needs a look, because other callers may still use it. A test should confirm that the title and subtitle show the bound strings, including null, and that they update when the values change. If the old `bindText` handled null differently, that behaviour is probably worth checking.